The data-parsing code passes bare numeric flag masks such as 66048, 512 and 8194 to the parser's getFunktion, getKonstante and getKonstante1 calls. Nobody can tell from the call site which parsing options are meant (unknown variables, blanks, strings without quotes), and editing one means decoding the bits by hand. The same numbers are scattered across the other command parsers too. Every flag passed to the term parser should be readable by name, and parsing behaviour must stay exactly as it is today.

In Daten, the header parsing reads a function after `->`, or resets to i0 and reads it without a bound variable. Both calls pass 66048. The index in square brackets is read with getKonstante1(512). String columns, both the per-row path and the column-wise while loop, are read with getKonstante(8194). These are bit combinations of the term-parsing options. 66048 is 65536 plus 512. Since 512 alone is the option that allows blanks, 65536 is probably the one that allows unknown variables. 8194 is used on its own for string columns, so it most likely stands for "string without quotation marks" as a single option.

I want each call to spell out the options it uses, as OR-ed constants on Term: UNBEKANNTEVARIABLEERLAUBT | LEERZEICHENERLAUBT, LEERZEICHENERLAUBT, and STRINGOHNEANFÜHRUNGSZEICHEN. The obvious alternative is a comment next to each number. That gets stale and does nothing for the other parsers. Fit, Funktion, Gleich and Filter use the same masks, including `wert.flags |= 0x40000`, so they should get the same treatment and a shared set of names on Term. That means checking that each constant's value is exactly the bit the old literal used, and that no existing name is reused with a different meaning.

Nothing about parsing should change, including the `(t.erg.typ & 0x12) != 18` checks, which stay as they are. A test should parse a data block with a `->` header, an indexed name and string columns, and confirm the same Terms come out as before. A simple check that the OR-ed constants equal 66048, 512 and 8194 would also catch a mis-assigned bit.